The newer deposit methods list lets the user pick a method, but pressing continue does not take them where the Fund tab's older list does. The older list sends crypto providers to the crypto screen, bank wire to transfer instructions, QR and local-agent providers to their own flows, and everything else to a web link or the plain deposit form. The newer list should open exactly the same screen for the same method, so that both lists behave alike and stay alike as providers are added. For example, picking "Bank transfer" and pressing next should open the transfer instructions.

Today the choice of screen for a payment method is made inline in the methods fragment's click handler, right after the analytics event. A `when` checks first whether the provider's payment type is the crypto type. If it is, it builds a `CryptoPaymentProviderScreen`. That screen's provider string falls back to the key when null, and its field list is the options of all fields flattened together. Otherwise it matches the provider name against a fixed set: "bankwire", the QR group, the local-agent group, "one", "paycord", "limepay" and the pagsmile Mexico group. Any other name goes to `buildDepositScreen`, which opens a web view when a field carries a non-null `providerLink` and the regular deposit screen otherwise. The result is handed to `router.navigateTo`.

The trouble is that all of this belongs to the fragment instance. The crypto branch calls `requireContext()` to resolve the label, and `buildDepositScreen` is a private member. Nothing outside the fragment can ask which screen a provider should open. The newer methods list needs that answer when the user confirms a method, and its navigation goes through `DepositNavigator`, which has the router but no fragment.

I could copy the mapping into the navigator. That would leave two lists of provider names to keep in step, and the next provider added to one would quietly be missing from the other. Making the fragment's function public does not help either, because the navigator has no fragment instance to call it on. So I'll lift the whole decision out of the class into a top-level `internal` function that takes the `PaymentProvider` and a `Context`, and returns the `Screen`. The context parameter replaces `requireContext()`, and it is the only thing the crypto label needs. `buildDepositScreen` moves out beside it as a private top-level function, since nothing else should call it directly. The fragment's handler becomes a single navigate call, passing `requireContext()`, so the older list keeps its behaviour. The body of the mapping, its comments and the provider-link lookup stay as they are. This is a move, not a rewrite, and I don't want to change any routing while doing it.

The edge cases all come along with the move. The crypto check still runs before the name match, so a crypto provider goes to the crypto screen whatever its provider string. A null provider name that is not crypto-typed falls to the `else` of the name match and on to `buildDepositScreen`. The context the navigator passes is an activity rather than a fragment's context, which should be fine for resolving a label string. If the holder has no activity at that moment, the navigator's call simply returns without navigating. That seems better than crashing, but it does mean a tap can do nothing in that window.

Alongside the move, `DepositNavigator` needs a way to reach the activity and a method that opens a picked method's details through the shared function. Its callers in the newer list's view model should probably route through it. Because the function is `internal`, the navigator has to live in the same module, which I still need to confirm.

A test should open the newer methods list, check that the first method is preselected, and then pick "Bank transfer". Pressing next should land on `TransferInstructionsFragment`, the same screen the older list opens for the bank wire provider, which is probably what backs that entry. A second test, for a declined profile reaching the permission screen, guards the list's other path.